The planning screen's bus calls don't reliably use the city the user is actually in. Both the real-time bus lookup and the route ("luxian") search send a cityid, but that value doesn't come from the city the home screen matches against the city list after locating. Planning results and real-time arrivals can therefore be for the wrong city, or for none. Both requests should carry the bus-API id of the located or matched city.

Right now `PlanningAmapViewModel` gets the city id from `getCityId()` in three places. It logs it in `loadRealTimeBus`, sends it as the "cityid" param of the "rtbus" request, and sends it as "cityid" for the "luxian" keyword search. Meanwhile `HomeLocationedFragment.callBackCityResult` walks the city list and picks `cityModel`, but it stores no id that the planning screens can read. So whatever `getCityId()` returns is probably not tied to that match. I'm adding a package-level `cityId` in `module.home`, next to `nearbyBusBeansList`, as shared state. The home fragment assigns `city.cityid` when it finds the match, and the match now compares against `city.city`. The view model imports that `cityId` and uses it in all three spots. `PlanningFragment` reads the same value for its logging.

This uses a plain top-level var rather than threading the id through the view model's `bundle`. The home result arrives asynchronously inside `mViewModel.execute`, and several screens need the value, so a bundle passed at navigation time could go stale. The catch is that `cityId` starts as "". If planning runs before the home fragment matches a city, the requests go out with an empty cityid, so that case still needs a look. The keyPass signature covers only UNAME, the secret and the optype, so changing the cityid source doesn't affect it. A test should pin down that once the home fragment matches a city, both the rtbus and luxian requests carry that city's cityid.